The settings test that checks the title following the tab leaves the screen with the system back key. Users normally leave with the toolbar's up arrow, and that path is never exercised, so a broken arrow would go unnoticed. The test should leave through the arrow instead. System back should still be checked somewhere, so that both ways out of settings stay covered.

Right now theTitleFollowsTheTabAndBackLeaves counts five tabs, checks that the title changes on tabs 1 and 3, and then calls settings.onBackPressed(). It asserts that the activity is finishing and that MainActivity.progresslayout is GONE. That covers the back key, but a user who taps the navigation arrow in the toolbar goes through a different handler, and no test drives it. I'll rename the test to theTitleFollowsTheTabAndTheArrowLeaves. It will take the activity's mToolbar and click its up arrow. The toolbar keeps the navigation icon as an ImageButton child and has no stable id for it, so I'll walk the children and performClick on any ImageButton. I'll need imports for Toolbar and ImageButton.

I'm not dropping back-key coverage. The voice-recording test already ends with the title "Tap to record your voice" and the activity not finishing. After that I'll press back and assert isFinishing. The arrow test keeps the progresslayout GONE check, so the arrow is held to the same cleanup that back used to prove. If the toolbar ever gains other ImageButtons, the loop would click those too. That needs watching, but today only the arrow should qualify.